When the no-connection screen is rotated to landscape, it comes back broken. The activity handles the orientation change itself and inflates its layout again. After that, the error message text is no longer filled in, and the Retry button does nothing, because the fresh views were never wired up. A user who turns the device while offline cannot retry the download and reach the periodic table. The screen should look and behave the same after rotation as before it: the connection-error message is shown, and Retry downloads the data and moves on.

NoConnection handles configuration changes itself. In onConfigurationChanged it reapplies the full-screen rule for landscape and calls setContentView(R.layout.no_connection) again. onCreate does the same inflation, but afterwards it looks up retryButton, attaches the click listener, looks up msgTextView and sets its text from R.string.connection_error through Html.fromHtml. onConfigurationChanged does none of that. The new layout therefore has an empty message view and a Retry button with no listener. The retryButton and msgTextView fields still point at the old, detached views. That is the whole bug: inflation without binding.

The fix I want is to move the view lookup and wiring out of onCreate into one private method, bindViews, and call it right after every setContentView. One alternative is to drop the manual handling and let the activity be recreated. That would mean touching the manifest's configChanges and the full-screen logic, and it risks losing state such as a running download, which is more than this bug calls for. Another alternative is to copy the binding lines into onConfigurationChanged, but then the two copies can drift apart. A shared method keeps onCreate and the rotation path identical. The retry listener still creates a fresh DownloadTask on each click, because an AsyncTask runs only once. Moving that code must not change it. mainIntent and the SharedPreferences flags stay in onCreate since they do not depend on the views. I'll also update the comment in onConfigurationChanged to say the views are bound again.

An edge case: the listener captures the activity, not the view, so rebinding after each rotation is harmless. Repeated rotations simply rebind each time.

For the test, I'll split the existing launchAndRetry helper into launch, which returns the ActivityController so I can drive a configuration change, and retry. launchAndRetry stays as their composition, so existing tests are untouched. The new test builds a landscape Configuration from the current one and applies it with controller.configurationChange. It then asserts that msgTextView shows the connection_error text. It clicks Retry and checks that pt.html is saved and that the next started activity is PeriodicTableActivity. That pins down both halves of the regression: the message text and a working Retry after rotation.